The accounts service refers to its reactive stream type and its chaining operator by short, unclear names (an import of `io.reactivex.m`, return types of `m<...>`, and a `.K { }` call on the token stream). These do not read as the library's usual API and probably do not resolve against it. I want the service written in standard RxJava terms, matching the other repositories being updated alongside it. Behaviour must not change. The token is fetched first, and the API call happens only once a token arrives. A token error ends the stream without calling the API.

Right now both public methods, `isShopAndScanEnabled` and `mPerksBarcode`, build a URL by appending a path to `getAccountsURLFor(environment)`. The paths are "/isShopAndScanEnabled" and "/mPerksBarcodeValue". Each method then calls `authTokenProvider.token.K { token -> ... }` to run the matching private request helper. Every signature uses `m<...>`, imported as `io.reactivex.m`. Nothing in the file says what `m` or `K` mean, which makes the service hard to read. It also probably won't compile against the published RxJava API.

The comment in `isShopAndScanEnabled` says the token is fetched first, the request runs only when the token arrives, and a token error skips the API call. That is exactly what `flatMap` does. The neighbouring repositories are being updated to the same mapping: `K` becomes `flatMap` and `m` becomes `Observable` there too. So I'll use `Observable` and `flatMap` here. `switchMap` or `concatMap` would behave the same for a single token emission. They would differ if the token stream ever emitted more than once, though, and choosing either would quietly change behaviour. `flatMap` keeps the current semantics and stays consistent with the rest of the codebase.

Two things still need checking. First, `AccountsAPI.isShopAndScanEnabled`-style calls and `mPerksBarcode` must return `Observable`. Second, `TokenProvider.token` must be an `Observable<String>`, or the chain won't type-check. Callers of this service that still use the old names will need the same treatment.

A test should pin down three things:
- When the token stream errors, the API is never called and the error propagates.
- On a token, the API receives the correct URL suffix and a `BearerToken` built from that token.
- For the shop-and-scan call, the device id goes through as the uuid in `ShopAndScanIsEnabledRequest`.